Exhaustive-branch failures in this code throw a project-local NoWhenBranchException instead of Kotlin's standard exception. Callers, crash reporting and Kotlin interop expect the standard type for unmatched when-branches. Switch every such throw, including in getManagerForFormat, to the standard type.

Right now getManagerForFormat in AdSdkInitializer reads the MediationPlatform ordinal. Ordinal 1 goes to B2bAdUnitRegistry and 0 to BillingUiState, and any other ordinal throws app.tasks.NoWhenBranchException. Other code probably catches or classifies the standard exception, so this custom one is a second type for the same meaning. I would rather use kotlin.NoWhenBranchMatchedException directly than keep the local class as a wrapper or subclass. The Kotlin runtime is already on the classpath (the file imports kotlin.jvm.functions.Function0), so this is an import swap plus renaming the throw. The branch logic and the exception's no-argument construction stay exactly as they are.

The same swap has to happen wherever the old class is thrown: AdMediationManager, PaintStyleSpan, MultiTypeHelper, ActionDispatcher, FeatureMediaView and SelectPhotoAdapter. Doc comments that name the exception need updating too, including the one on getManagerForFormat. Once nothing references app.tasks.NoWhenBranchException, I still need to check whether it can be deleted. A test should pass an unsupported platform to getManagerForFormat and assert it throws NoWhenBranchMatchedException, while ordinals 0 and 1 still return their managers.